The video ad screen no longer builds against the player library and base classes the app now uses. It calls the player through short, unclear method names that the player does not offer. It sets its player view, repeat mode and series data in ways its base fragment and the hosting activity no longer accept. It also overrides listener callbacks that do not exist. I want this screen to compile again and behave as before: the same duration reporting, seeking, pausing at the end and suggested-series grid. The rest of the player work depends on it.

Right now this fragment talks to exoPlayer through names like I(), a0(), u() and T(). Their meaning is unclear, and the player type the base class exposes probably doesn't have them any more. The surrounding comments tell me what each call is for. getVideoDurationSeconds reads a millisecond duration and divides it by 1000. The seek event handler scales seekTime from seconds to milliseconds before seeking. The ended-state branch stops playback and then seeks. The ticking observer passes the duration to setVideoDurationAndSeek on VideoActivity. So each call maps onto a standard player member: duration, seekTo, or setting playWhenReady to false. Because the comments describe intent, I can make these swaps without guessing.

There are other compile breaks, all against the base fragment and the activity. The fragment assigns playerView directly and calls setRepeatModeOff(false). Both go through BaseFragmentPlayer, and its shape has changed. Elsewhere it is now used as setPlayerView(...), as VideoFragmentV5 does, while repeatModeOff is a plain property. On the VideoActivity side, this fragment copies series and isSelf from the activity. The activity now probably exposes series as a property rather than getSeries(). isSelf is probably a nullable Boolean, so I compare it with true. That turns an unknown value into false, which is a safe reading for "this is the user's own content". I still need to confirm that the activity's types really are these before settling on them.

The anonymous player listener overrides several callbacks: onMaxSeekToPreviousPositionChanged, onPlayerErrorChanged, onPlaylistMetadataChanged, onSeekBackIncrementChanged and onSeekForwardIncrementChanged. The listener interface in use probably doesn't declare these, so each one overrides nothing and fails to build. All of them are empty bodies, so dropping them changes no behaviour. I'll leave the remaining empty overrides alone, since they still resolve. The one that carries logic is the playback-state handler, and it stays as is apart from the player calls inside it.

seriesAdapter.addItems is called with named arguments, isPaginationRequest and totalCount. If the adapter's parameter names have changed, named arguments stop compiling, so I'll pass the values by position. That is only correct if the order is still items, pagination flag, total count. I have to check that against the adapter's signature, because a swapped order would still compile and silently mis-fill the grid. The fallback of 4 when categorySeries has no size stays.

I'm choosing to adapt this file to the current API rather than add shims with the old short names to the base class. Shims would keep unreadable names alive and spread them. Other screens, such as VideoFragmentV5, already call the base through setPlayerView, so matching that keeps things consistent. On edge cases: duration is probably unset (a negative constant) before the media is prepared. Truncating that to Int in getVideoDurationSeconds gives 1, so the division yields 0, the same as whatever the old call returned in that state. The isVideoEnded guard still keeps the completion events to a single run even when the ended state repeats.

Beyond a clean build, a test should pin down a few things. getVideoDurationSeconds returns the player's millisecond duration divided by 1000. A seek event positions the player at seekTime times 1000. Reaching the ended state pauses playback, sends video_play_completed only once, and switches to the list view. The series and isSelf values copied from the activity should also be checked, including the case where isSelf is null.